The tests for the messages tab's task detail screen check that submitting a task updates it on the server. They do not check what the user sees afterwards. Nothing confirms that a handled task leaves the messages list once the detail screen closes. The approval path is also untested: agreeing to a task and passing it to a next approver chosen from the approver picker. These are everyday flows, so a regression in either could ship unnoticed. I want coverage of both, checked through the screens as a user drives them, with the server's stored task state confirmed at the end.

Today the `open` helper builds the main screen, checks the row title, taps the row, and builds `NormalMsgDetailActivity` from `shadowOf(main).getNextStartedActivity()`. The `MainActivity` is a local and the started intent is passed straight to the builder, so both are thrown away. The existing submit test waits for `detail::isFinishing` and then asserts that `msgType` for TK0001 became "3" on the stub server. That proves the request went out. It says nothing about whether the messages list reacts when the detail screen returns its result.

To check the list, I keep the main activity and the intent used to open the detail screen. I turn both into fields that `open` assigns, and leave its signature and return value alone so other callers don't change. After the submit, I hand the detail screen's result code and result intent back with `shadowOf(main).receiveResult(opened, ...)`. That is what the framework would deliver. Then I wait until the recycler view holds 9 rows and check that row 0 reads "订单审批通知". The submitted task was probably the first row, so the next one moves up. Waiting on the count, not asserting it right away, covers a refresh that goes through the stub server asynchronously.

The approval flow needs a new test. It opens row 5, "采购申请审批", and taps `ll_approve_choice`. It builds `ChoiceApproveActivity` from the intent that tap starts, then waits for the `rv_contracts` adapter to report 2 approvers. The rows come in from the server, and I should not rely on their order. So I scan both rows for the one whose `tv_name` is "王芳" and click that row. This is different from the contacts chooser test in `NewMessageActivityTest`, which walks up from the name view to find a parent with a click listener. Here I am assuming the row itself takes the click; if it doesn't, `performClick` does nothing and a later assertion fails, so I find out. Confirming with `tv_right` should finish the chooser. Then I feed its result back into the detail screen and assert that `tv_approve` shows "王芳".

One subtle point is Butter Knife's click debounce. After a bound click fires, further clicks are blocked until a runnable posted to the main looper re-enables them. The chooser confirmation and the later agree tap both go through bound handlers. So before tapping `tv_btn_agree` I drain the main looper, using `StandIn.waitUntil` with a condition that is always true. Otherwise the agree tap could be swallowed silently and the test would time out waiting for the screen to finish. I leave a short comment there, because the no-op wait looks pointless otherwise.

After the agree tap, I wait for the detail screen to finish. The approve result and the chosen approver are the parts that matter most, and the UI does not show the approve result or the approver's code. So I check them on the stub server. On TK0006, `approveInterUserCode` should be "IU0002" (王芳's code) and `approveResult` should be "2". If `approveInterUserCode` is wrong, the chosen person never reached the request, even though the label looked right.

This needs the `Intent`, `ChoiceApproveActivity` and `assertTrue` imports. `MessageFragmentTest.row` and `count` are used from outside their class, so they need to be reachable, which is worth checking. The stub server's seed data has to hold at least two approvers including 王芳 as IU0002, and TK0006 at row 5 with that title. Other tests being added alongside, such as the contacts chooser and salary adjustment flows, probably lean on the same fixtures.